Many of the printer SDK's public calls in the JALDAZA_2 driver have no test that pins the bytes they send. This covers system calls (print mode, paper type, motion units, cash drawer, reset, self-test, file download), several text settings, user-defined character enable and cancel, GS1 DataBar and Maxicode barcodes, and page-mode and standard-mode layout. A wrong byte or parameter order in any of them would go unnoticed until a real printer misbehaved. The existing tests should check the exact output of each of these calls and the result codes they return.

The JALDAZA_2 test class already drives the SDK against a capturing connection and checks the result with assertSent. The expected bytes are built with the bytes and concat helpers. Today each test touches only part of its area. The system test stops after the paper-cut calls. The text test stops after font selection. The user-character test only defines a glyph. The page-mode test covers the print area, the start position and the print itself. I want to extend these same tests rather than add new ones, because the fixture, the helpers and the grouping by area already fit. Each added call then lands in the test that matches what it does.

For the system test I chain the simple calls: page print mode, marked paper, motion unit 1 and 2, drawer pulse 0/50/250, device reset with "1", and self-test. I check them as one byte stream of ESC L, FS P, GS P, ESC p, DLE ENQ and GS ( A. One assertSent per batch keeps the order in which the bytes leave the SDK visible. File download needs a real file, so I write "abc" into a temporary directory with java.nio.file.Files, which needs a new import. The expected frame is FS D 0, then the file name cut to eight bytes ("label.pr"), then the length 3 as four little-endian bytes, then the content. The eight-byte cut of a longer name is the edge case I most want pinned down. The call should also return 1001 for a path that does not exist, so a missing file fails instead of sending an empty frame.

The text test takes a German character set with code page 16, a line height of 40, character spacing 2/3/1, and the rotation, upside-down and color-print toggles. I also pass 99 to textSetColorPrint. An out-of-range value is where a driver is most likely to send garbage, so the test should fix what actually goes out for it. The rotation constant deserves a comment in the test. The byte sent counts clockwise quarter turns, so a left turn of 90 degrees is three turns. Anyone reading ESC V 3 would otherwise think it is a mistake.

For user-defined characters, enable(1) and cancel(0x41) go after the existing define. I expect ESC % 1 and ESC ? 0x41 appended to the current define bytes, so the define expectation simply grows.

In the barcode test, GS1 DataBar takes many numeric options, and the test should confirm they appear in order inside the GS ( k function-51 block before the GS k 78 data frame. Maxicode is the good place to show that setCodingFormat matters. Data is encoded as GB18030 until the format is changed. After switching to UTF-8, "é" must go out as 0xC3 0xA9 with a length of 2. I put this call last in that test so the changed encoding does not affect the earlier barcode expectations.

The page-mode test gets the buffer clear (CAN), the standard-mode print-area width of 8 and 512 split into GS L and GS W low/high bytes, and a starting position of 300 as ESC $ 44 1. Putting values above 255 here checks the two-byte little-endian split, which is the most likely place for an off-by-one or byte-swap mistake. Nothing outside the test class needs to change, since every call it makes is already public on the SDK.